The study tab on the main screen is a blank static layout. It never shows the signed-in user's purchased class for the chosen major. Users who have bought a series or module course cannot study from that tab. The tab should load and show their class.

In MainActivity, the tab factory returns real fragments for HOME, COURSE and QUESTION. Every other position, which is the study tab, falls through to `Fragment(R.layout.fragment_study)`. That is only an inflated layout with no logic, so nothing is requested and nothing is bound. The study screen now exists as StudyCourseFragment. It loads the class, picks module or series by the major's module-sale flag in CacheUtil, and uses handlers to show the home panel when nothing is bought.

The fix is to have the else branch build StudyCourseFragment and to import it from the ui.study.fragment package. The else fallthrough stays, so STUDY is probably still the only position that lands there. The test should open MainActivity and look up the fragment tagged `tab${MainTabConst.STUDY}`. It should assert that this fragment is a StudyCourseFragment. For an unpaid answer it should check that the home panel is visible while the series and module panels are hidden, and that one RefreshHomeCourseEvent is posted.